Readings from the Roffie BLE device carry a timestamp pinned to midnight at UTC+8, whatever time zone the phone is in. Users outside that zone see measurements filed under the wrong day or at an odd offset. The timestamp should instead mark the start of today in the phone's own time zone, so records line up with the user's local calendar.

Right now `toMeasureInfo` builds a `MeasureInfo` from bytes 3..5, read unsigned, and stamps it with `LocalDate.now().atStartOfDay(ZoneOffset.ofHours(8))`. `LocalDate.now()` already uses the system default zone to pick the date, but midnight is then placed at a fixed +8 offset. For any phone not at UTC+8 the epoch second lands hours away from local midnight, and the record can be grouped under a different day. The fix is to resolve the start of day with `ZoneId.systemDefault()`. Because the date and the zone then come from the same source, the pair stays consistent. I'm not switching to the actual time of measurement, because the comment describes start-of-day as the intended behavior. I also want a `ZoneId` rather than a current offset so that DST rules apply. `atStartOfDay(ZoneId)` copes with zones where midnight doesn't exist by moving to the first valid time.

The import changes from `ZoneOffset` to `ZoneId`, and the comment needs updating. Whatever reads these timestamps and still assumes UTC+8 probably needs a look. A test should set the default zone to something other than +8, for example America/New_York, and check that the epoch second equals local midnight of today there.